The network requests and response listeners are written against classes and methods with unclear short names (m, r.b_2, r.a_2, h(), a()), which makes them hard to read and maintain. They should use the Volley library's own named types and callbacks, so the code reads and builds as ordinary Volley code.

At present this request extends m and its constructor takes an r.b_2 listener and an r.a_2 error listener. It overrides h() to build the form map with the host under "domain" plus the theme resource and app marker. From how the sibling requests use them, m is a string request, r.b_2 and r.a_2 are the success and error listeners, and h() is the hook that supplies POST form fields. So I am switching to StringRequest, Response.Listener, Response.ErrorListener and getParams(). The method rename matters most. If the base class changes but the override keeps the name h(), it becomes an unrelated method, and the form fields would quietly go missing from the request body. Here getParams() has no @Override, so the compiler would not catch that mistake.

This request keeps the raw Listener type, as before, while the sibling requests use Listener<String>. The same rename has to happen across every request subclass, and each listener's a() must become onResponse(), so everything moves together. Callers that build these requests, such as ServerService, probably still need a look. A test should check that the sent body still contains the domain field and that the listener's onResponse receives the reply.